The key handling in the equipment-inlay screen, and in other input code across the game, compares `gameAction` against bare numbers such as 1, 2, 5, 6 and 8. These numbers mean up, left, right, down and fire, but a reader has to know the MIDP game-action values to see that. This makes the handlers hard to review, and a mistyped digit would look as plausible as the correct one.

I want every directional and fire comparison to read as the direction or action it tests. The behaviour must stay exactly the same: the same key must still do the same thing in every screen.

In `logicOfUpEquip`, each view state (`view_chooseOFupequip`, `view_choose_upequip_replace`, `view_stuff_replace`) branches on `gameAction` using literals. `Key.LEFT_SOFT || gameAction == 8` confirms a choice. 1 and 6 move the selection, either between the equipment and hole list or within `stuffPansOfUp`. In the stuff view, 5 raises `tradeCount` and 2 lowers it. `tradeCount` rises only while it is below the selected stack's `amount` and below 10, and falls only while it is above 1. These literals are the standard `javax.microedition.lcdui.Canvas` game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. `gameAction` probably comes from `getGameAction`, so the constants match the values it carries.

The problem is readability and fragility, not wrong behaviour. I'll import `Canvas` and compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. Another option would be to add direction constants to the project's `Key` class next to `LEFT_SOFT`. However, that would duplicate values the platform already defines, and it would hide that these are game actions and not raw key codes. Using `Canvas` directly keeps a single source of truth. `Key.LEFT_SOFT` stays as it is, because it is a project-specific value with no `Canvas` equivalent.

The same literals appear in other places. `SystemPanController` uses them in the teaching-key check, the menu navigation, the status view and the skill logic. `Game` uses them in the free-scroll and walking code that reads `SceneCanvas.self.pressedKey`. `Battle` uses them in the `menuId` swap and rotation logic. All of these need the same treatment, plus a `Canvas` import in each file. I have to be careful in `Game`, where `changeDirect(2)`, `changeDirect(3)`, `changeDirect(1)` and the direction 0 are the role's facing directions, not game actions. Those numbers must stay literal, and only the `pressedKey` lookups change. The doc comment above that code describes keys 2, 5, 1 and 6, so it should now name LEFT, RIGHT, UP and DOWN, while keeping the facing directions as numbers. Comments that still cite action numbers, such as "Actions 1 and 6" in `Battle`, are probably worth updating too. Where `gameAction` is forwarded unchanged, as in `stuffPansOfUp.itemAction(gameAction, true)`, the receiving code probably compares literals as well and needs a look.

Checks on other values, like 42 and 35 for switching roles, are key codes (star and hash), not game actions. `Canvas` has no game-action constant for them, so I won't express them through `Canvas.UP` and the like. How they should be written needs a separate decision.

Since every constant equals the literal it replaces, the compiled comparisons are identical. A test should pin this down in two ways. It should assert that `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` equal 1, 6, 2, 5 and 8. It should also drive `logicOfUpEquip` through each view with each action and confirm the same outcomes as before. FIRE and the left soft key should both confirm. RIGHT should stop at the stack amount or 10. LEFT should not go below 1. UP and DOWN should reset `tradeCount` to 1 and clear `infoText`.